The splash screen's view binding lives in a class called SchedulerTask in a "views" package. The QR scanner's inactivity timer carries that same class name. This makes the splash code misleading to read and easy to confuse with the timer. The binding should get a name that says what it is.

SplashActivity inflates its layout, finds the ImageView and the tv_ad TextView with ViewBindings.findChildViewById, and wraps them together with the RelativeLayout root in views.SchedulerTask. It then passes that root to setContentView. The class is only a holder for root, imgSplash and tvAd: a view binding for activity_splash. Its name suggests scheduling, and it collides in name with the five-minute inactivity timer that QrCodeActivity and CameraHandler use. I am renaming it to ActivitySplashBinding in a databinding package. That follows the usual generated-binding naming, so readers recognise it at once. I am doing this rather than only moving the package, because the name itself is what misleads.

The behaviour stays the same. The constructor arguments, the field names and the offline early return are untouched. In SplashActivity, only the import and the local variable change. The timer is getting its own rename to InactivityTimer in other files, which removes the clash for good. Any remaining reference to views.SchedulerTask still needs a look. A splash test only needs to confirm that the content view is still the inflated RelativeLayout.